The members injectors for screens such as BookShelfFragment mark their field-injection methods with an annotation imported as `dagger.b.i`, whose meaning is unclear and which does not match Dagger's documented API. They should carry Dagger's proper field-signature annotation, so the code reads clearly and agrees with the Dagger library.

In BookShelfFragment_MembersInjector, the static injectRxBus method carries `@i(...)`, with the import `dagger.b.i`. The string argument names mRxBus, not the field that the method fills. Nothing about `dagger.b.i` says what it is, and it is probably not a name the Dagger library we build against actually exports. Dagger's own injectors use dagger.internal.InjectedFieldSignature for this exact purpose, so I switch both the import and the annotation to that type. The field string stays the same. I prefer this to dropping the annotation, because the annotation records a field name for each method. The injected-field string names mRxBus while the method body writes instance.rxBus, and that mismatch probably deserves a look of its own.

The same rename is needed in the other injectors: MessagesActivity, HistoryActivity, HomeIndexFragment, and UnlockChapterFragment. UnlockChapterFragment uses the fully qualified form rather than an import. A search for any remaining `dagger.b.` references should come next. A compile against the real Dagger artifact, plus a quick test that injectRxBus sets the bus on an instance, would pin the behaviour down.